The error handling for prescription orders and reports still builds its dismiss and secondary actions from the older callback classes, ActionLambda in app.callbacks and RetryAction in app.firstaid2. The view model that owns the prescription orders has moved to the consolidated callback type in app.callbacks. The error handler should use the same callback types, so that the retry and dismiss actions posted as ErrorHandlingData keep working the same way. The old imports should go, with no change to what users see when an order or report fails.

Today OrderErrorHandler switches on a case index. For a prescription order failure, it posts ErrorHandlingData to prescriptionOrdersViewModel.actionError. The retry action is an androidx.lifecycle.r_2 bound to the failed ZamowienieRecepty, and the second action is an ActionLambda(24, prescriptionOrdersViewModel). For a report failure, it posts to reportsViewModel.reportResult with an r_2 retry bound to the ProfilaxisReport and a RetryAction(15, reportsViewModel.reportResult). PrescriptionOrdersViewModel has switched from CheckNavigationReference to ActionHandler for its orders source. ActionHandler appears to be the shared tagged-callback class in app.callbacks, and the handler should follow it instead of going on with ActionLambda.

I am keeping each tag the same: 24 for the prescription dismiss and 15 for the report action. The receivers also stay the view model and the reportResult LiveData. The trailing nulls and the 24 flag on ErrorHandlingData stay the same too. For the report case I plan to reference app.firstaid2.ActionFunction by its full name. I cannot import it, because app.prescription.ActionFunction is already imported in this file. I would alias it on import, but Java has no such feature, so the qualified name is the one clean option. Dropping the RetryAction import and swapping ActionLambda for ActionHandler in the imports finishes this file. The case 1 branch and the r_2 retry constructors stay as they are.

One thing still needs checking: whether ActionHandler's dispatch for tag 24 and firstaid2.ActionFunction's dispatch for tag 15 match what ActionLambda and RetryAction did for those tags. The tags decide the behaviour, so a mismatch would quietly run the wrong action. A test should trigger each failure path and check two things. The posted ErrorHandlingData should carry a retry that re-runs the same order or report. Invoking the second action should dismiss the error on the prescription path, or update reportResult on the report path, the same as before.